The phone-number text watcher in LoginActivity is called PhoneTextWatcher2, which says nothing about its purpose. Give it a name that reflects its job of keeping the quick login button in step with the phone field. Update every place that refers to it. Behaviour must not change.

LoginActivity attaches a PhoneTextWatcher2 to phoneInput, next to SecondFieldTextWatcher on codeInput. The comment in SecondFieldTextWatcher says both watchers apply the same rule for enabling quickLoginButton, based on phoneFieldPending, pendingFlag and phoneAutoFilled. The "2" suffix hides this shared job. It suggests there is another phone watcher and makes a reader guess which one is live. I'm naming the class QuickLoginPhoneTextWatcher. That says what it does and matches the comment's wording about keeping the quick login button in step.

This is a pure rename. The class moves to a file matching the new name, and its constructor is renamed too. The call in LoginActivity's listener setup now builds the new name, and the comment in SecondFieldTextWatcher is updated so the cross-reference stays accurate. I should grep the project for any other reference to PhoneTextWatcher2, including resources or ProGuard rules, though any are probably limited to these places. No logic changes, so no new test is needed. Existing tests should still show the quick login button enabling and disabling the same way when either field is edited.